The hand-maintained binding classes (TokenVerifyBindingImpl, EmailInputBindingImpl, PhoneInputBindingImpl, GeofenceMapBindingImpl) do not fully honour the data-binding base-class contract. A caller holding a generic binding cannot assign the view model by variable id, and the full-rebind request is not reachable through the standard entry point. They should behave like normal data-binding implementations so generic code can drive them.

Right now TokenVerifyBindingImpl requests a full rebind through a public markAllDirty method that is not an override. The constructor calls it after creating the two OnClickListener instances. It assigns dirtyFlags = 0x2L and drops the initial -1, which is harmless because executeBindings only checks 0x2. The class also has no setVariable, so the only way to set the view model is the typed setViewModel. Anything that works through the base binding API, such as setVariable(BR.viewModel, vm) or invalidateAll(), probably misses this class.

I'll rename markAllDirty to invalidateAll and mark it @Override, keeping the same body. I'll also add a setVariable override that returns true after calling setViewModel((SessionViewModel) variable) when the id equals BR.viewModel, and false for any other id. That needs an import of com.solrevan.BR. The hasPendingBindings comment has to follow the rename. The sibling bindings get the same treatment, each casting to its own view model type. Anything else still calling markAllDirty needs a check. A test should confirm three things: setVariable with BR.viewModel returns true and sets the view model, an unknown id returns false, and invalidateAll makes hasPendingBindings report true.